The previous-day arrow in the daily photo calendar header should draw through the same shared icon content that other icon buttons use, not its own separate content class. It must keep its arrow colour, tap behaviour, accessibility semantics and dimmed disabled look, and it must not crash.

Today the previous button is built with `ClickableModifiers.iconButton`. It gets `onPrevious`, the semantics-wrapped `previousButtonModifier`, and a `composableLambda` keyed -162423561. That lambda wraps `new NavButton(arrowColor, (byte) 4)`. I want the arrow to come from the shared `NewsCardContent`, which picks what to draw from its kind byte. Kind 4 is the previous arrow. Only the lambda's class changes. The key, the colour argument, the kind byte and the flags `dirty >> 12 & 0xe | 0x30000, 28` stay the same, so recomposition and the onPrevious change bits behave as before.

The catch is that `NewsCardContent` kind 4 casts its receiver to `IconScope`. The icon box in `CalendarControls.IconButtonBox` currently hands content a plain `BoxScope`, so the cast would fail at composition. I therefore make the box compose its content inside a private scope. That scope delegates `BoxScope` and also implements `IconScope`. This is better than loosening the cast inside the shared content, because other callers that use only `BoxScope` members keep working through the delegation.

Whether `NavButton` still has other users needs a look. A test should pin down four things:
- the arrow renders in `arrowColor`
- a click calls `onPrevious`
- the disabled state is dimmed and does nothing on tap
- composing the previous button no longer throws